When the reward ad screen opens from the interstitial entry point, it can pick up the wrong ad code. Another string extra stored under the same empty key takes its place. The screen should always read the ad code the launcher supplied, so the right ad loads.

Today `RewardAdActivity` reads `adCode` under the decoded key, which is the empty string at runtime. It only falls back to the plain `"adCode"` key when that first read comes back empty. The interstitial launcher in `AdFacade.startDetailActivity` writes the value under `"adCode"`. The other extras here (`actionId`, `taskId`) are also read under decoded keys that may be empty too. So any non-empty string sitting under `""` is taken as the ad code, and the fallback never runs. The empty check hides the real issue, which is key choice, not value choice.

I'll decide the key once with `StringDecoder.orPlain`, which probably uses `"adCode"` when the decoded name is empty. This differs from how keys are resolved elsewhere, where the decoded key is used as is, and it replaces the `TextUtils.isEmpty` fallback. One edge case changes: if the decoded key is ever non-empty and that extra is missing, there is no second lookup under `"adCode"` any more. The launcher side needs a look so both ends agree. A test should launch with a value under `"adCode"` and a different string under `""`, and check that `adCode` holds the `"adCode"` value.